The splash screen's check for the latest app version is tangled into the main services class. I want that lookup to stand on its own, outside the class, while the splash screen still gets the same loading, result, failure and error states. The new-version route must keep working after the rework.

SplashViewModel asks KeplerServices for the latest version and routes to NewVersionDestination when an update is needed. The companion's @JvmStatic start passes NewVersionDestination with an empty login, which, as its comment says, is never read on that branch. I am moving the version fetch into an extension function on KeplerServices in its own file in app.kepler.services. It emits Resource.Loading, then an AuthenticatedResult mapped through versionDtoMapper, a Failure carrying the response message, or an Error when an exception is thrown. Because the call site in the view model keeps the same name, I only need to import the extension rather than touch the call.

start is also changing, and now refers to NewVersionDestination.INSTANCE. It is unclear why the destination is exposed this way; I still need to check its declaration and any other users of it. Tests should pin down the order of emissions in each case. On success that is Loading followed by the mapped version. A non-success response should give a Failure with the message, and a thrown exception should give an Error. start should still route to the new-version destination.